The database provider builds the Room database through an opaquely named import, `r0` from `c.a0`, which makes it hard to tell what library call is being made. It should reference the Room entry point by its real name so the module reads clearly and matches the rest of the codebase.

Right now `provideAwaDatabase` calls `r0.a(context, AwaDatabase::class.java, "awa_sqlite.db")`, then chains `.b(...)` with the two migrations, `AwaDatabaseMigration1_2` and `AwaDatabaseMigration2_3`, and then `.d()`. The only clue to what `r0` is comes from the import `c.a0.r0`, and that name says nothing about its purpose. Judging by the arguments, it is probably Room's database builder factory. Importing `androidx.room.Room` and calling `Room.a` makes the dependency obvious to anyone reading the file.

I am keeping the chained `.a`, `.b` and `.d` calls as they are. Renaming them to the usual builder, migration and build names would only work if the Room dependency the project resolves actually exposes those names, and I still need to check that. The import swap is probably part of a wider move off the `c.a0` package, so other files may need the same change. Callers should see the database file name, the migration order and the returned `AwaDatabase` unchanged. A test should pin down that the built database opens `awa_sqlite.db` and applies both migrations in order.